The Robolectric job tests carry codes such as "J68" or "J51-J57" in their class and method Javadoc. Those numbers point at a job list that the code does not contain or explain, so a reader meets them with nothing to look them up against, and they can silently fall out of step if the list is renumbered. Please drop the job codes from the test documentation across the suites: event admin, competition fan and admin, news, and the others. Each comment should still say in plain words what the test checks. Test behaviour must not change.

In EventAdminJobsTest the class Javadoc reads "The event admin panel's screens: J68-J73", and every test method's comment opens with a code. createCompetition is J68, inviteReferee J69, addVenueUnderAndAtPlanLimit and deleteVenue both J70, postNews J71, addSponsor J73 and deleteCompetition J72. Those codes are out of order in the file. The text after each code already says what the test exercises, for example "venues menu add; name and place typed; the free plan takes one venue, the next opens the upgrade dialog." The codes add nothing a reader can act on, because the list they refer to lives outside the code. Other suites follow the same pattern: CompetitionFanJobsTest with J51-J57, CompetitionAdminJobsTest with J78-J86, and NewsJobsTest with J87-J90.

I could keep the codes and add a comment or a pointer saying where they come from. That would still leave two numberings to keep in step, with nothing in the build to check them. I could also fold the codes into the method names, but that ties identifiers to an outside scheme and breaks anyone filtering tests by their current names. Dropping the codes is the smallest honest fix. The descriptive half of each comment stays as it is, and only its first word gets a capital letter once the code prefix is gone. The class comment loses only the ": J68-J73" after "screens".

There are a few small things to watch. deleteVenue's comment begins "a venue of the list…" and deleteCompetition's begins "the owner's competition panel delete…", so both need their first letter capitalised to read as sentences. The two J70 methods end up with no shared marker, but their comments already both speak of venues, so nothing is lost. Any other file in the job test suites probably carries the same style of prefix, so I'll search the test tree for "J" followed by digits in comments. I'll also check whether anything else, such as a README or test runner configuration, refers to these codes. Anything left over should be cleaned up the same way, or it would be odd to keep it.

This is a comment-only edit, so there is no new behaviour to pin down with a test. The check is that the test classes still compile and every test passes exactly as before. Method names, annotations and bodies must stay untouched, so test filters and reports keep the same identities.